When the first recognition fails, the retry over rotation angles estimated from the spectrum gets worse with each candidate angle. The crop for every attempt should depend only on the detected box and the angle being tried. Otherwise later candidates crop the wrong region and phone numbers that are actually readable go unrecognized. Angles whose cosine is negative should also give sensible box sizes.

Today, for each degree from fourierAngles, the loop reuses the same location object. It divides the location's current width by cosR and its current height by scaleH, where scaleH is 3 * (1 - cos) + 2. Because those current values already carry the previous candidate's adjustment, the changes compound. Width keeps growing and height keeps shrinking across iterations, so the third or fourth angle crops a sliver that has little to do with the detection. The comment even says the changes build on the previous angle's values, which is the bug. A second problem is the sign. When the cosine is negative, the angle is past 90 degrees, and cosR stays negative, so the width turns negative. Likewise 1 - cos exceeds 1, pushing scaleH past 5.

I plan to capture baseW and baseH from location.getSize() before the loop and compute each candidate's width and height from them. I'll use the absolute value of the cosine for both the width divisor and sr. The existing near-zero fallback to 1 stays. I'm not saving and restoring the size after each iteration, because computing from fixed bases is simpler and gives the same result. The degree and size left on location when the loop exits are still those of the last candidate tried, which probably matters for callers. A test should check that each candidate's crop size depends only on its own angle, whatever order the angles come in, and that a negative-cosine angle gives a positive width and a scaleH no greater than 5.